The logger set-up in P2PPInstrumentList is hard to read. It hand-resolves its own class by string name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger should be obtained in the plain, direct way, with the same logger and behaviour.

Right now stdlog_ is initialised by checking a package-level static field, p2ppInstrumentListClass. If it is null, the code fills it by calling classForName with the fully qualified name "org.renvivel.ohs.phase2.apps.p2pp.P2PPInstrumentList". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object before class literals were usable. It is fragile, because the hard-coded string silently goes stale if the class is renamed or moved. It is also noisy, and it adds two static members that are visible within the package.

A class literal, P2PPInstrumentList.class, resolves at compile time and gives the same Class object. So Logger.getLogger gets the same argument, the logger name does not change, and the log configuration keeps working. Once the logger uses the literal, classForName and p2ppInstrumentListClass have no callers in this file. I remove both rather than keep dead code. Since they are package-private rather than private, something else in the same package could in principle use them, so that still needs a quick search. A test only needs to confirm the class loads and logs under the same category name as before.